Pictures saved by the self-portrait camera on Android Q and later do not keep the names the app gives them. The app targets a pre-Q platform and so still has legacy storage, yet MediaStore picks its own file name, so the row's path no longer matches the DCIM/XPERIA/BEAUTYSHOT DSC_… name, and the retouched copy no longer pairs with the original. Also, store results are reported from the saving thread, while their receivers update views such as the thumbnail. Each picture should be stored and indexed under its chosen path, and success or failure should reach listeners on the UI thread.

Right now `store` decides between MediaStore-first writing and the legacy path-based writing on `Build.VERSION.SDK_INT` alone. On Q and above it always goes through `insertAndWrite`, and then it asks MediaStore which path it picked. That ignores that an app whose `targetSdkVersion` is below Q keeps legacy storage even on a Q device, and it is exactly such an app that expects its own DCF name. So the branch has to require both conditions: the device is at Q or above, and the app targets Q or above. Otherwise it takes the legacy branch, which writes to `path` and reports `path` itself.

The legacy branch has a second problem on Q devices. It writes the file and then inserts a row with `MediaStore.Images.Media.DATA` set. From Q on, MediaStore names a new row's file itself at insert time, so the DATA value I pass in is not kept as given. That is why the paths come back with a different name. So below Q I keep the single insert with DATA. From Q on I insert without DATA first and then update the new row's DATA to the file I already wrote, which points the row at that file. A failed insert still returns null, and a `RuntimeException` from either call falls into the existing catch, logs "MediaStore refused" and returns null. That is reported as a failure.

The threading issue is separate but shows up in the same place. `status.notifyFailed` and `notifyComplete` run on whatever thread runs `store`, and the callbacks touch views. I post both through `mUiHandler`, and I still need to confirm that handler is on the main looper. The failure reporting goes into one small helper because both failure paths use it. The `showError` calls stay where they are. Because the runnables outlive the method, `status` becomes final and the uri and path are copied into final locals.

Tests have to follow. `SavingTaskManagerTest` can no longer count reports with a semaphore released from the callback. It must idle the main looper until two reports arrive. It should also assert that the stored row's DATA equals the exact `DSC_1.JPG` path, not just a prefix. It has to create the BEAUTYSHOT directory itself, since the app makes that directory. An end-to-end capture test should pin down both store routes, the capture button and the focus-then-camera keys. In each case it should check for two rows: `DSC_` plus 17 digits `.JPG`, and the matching `_beauty_style_<id>` copy. It should also check that the thumbnail gets a drawable.